The search screen's tests miss two behaviours. Scanning a barcode that matches no product should show the "product not found with this barcode" message, and the scanner should still accept and look up the next code afterward instead of staying stuck. Interacting with the result list (for example, pressing plus on a row) should not leave the search field with more than one text watcher, which would fire searches repeatedly. These cases should be pinned down so regressions in either show up in the suite.

Today the `scan` helper in the search tests does everything at once. It resets `ShadowDialog`, builds a CODE_128 frame at the camera's preview size, pushes it through `invokePreviewCallback`, and then waits for a dialog containing `R.id.addsabad`. That works for a known product, but an unknown code never opens that dialog, so the helper would just wait. I'll split it. A `show(code)` helper only feeds the frame. `scan(code)` resets dialogs, calls `show`, and keeps its existing wait-and-return behaviour, so current callers are unaffected.

In the barcode test I want to feed "1111111" first and wait for the `prod_not_found_with_this_barcode` toast. Then I scan the real code "6260100300011" and keep the existing assertions on the toast text and dialog title. Between the two, I advance the main looper by two seconds with `idleFor`. The scanner probably pauses decoding for a while after a result and resumes on a delayed post, so without that step the second frame could be dropped. I'll check that the delay in the scanner fits within that window. The point of the ordering is to prove that a miss does not leave the scanner unable to read again.

For the list test, after tapping `tv_product_plus` and seeing the count reach "2", I assert that `search_et2` has exactly one watcher through the shadow's `getWatchers()`. Refreshing rows may be re-registering a `TextWatcher` each time, which would multiply searches per keystroke. Other tests in this round also tighten dialog dismissal and error toasts on failed requests. If either new assertion fails, the screen code needs fixing rather than the tests being loosened.